In the attack handling for monsters, the local variable and parameter holding the targeted monster are called `ao`. The name does not say what the object is, and it makes the hit, knockback, death and experience logic harder to read than it should be. A similar unclear name turns up in the game service's recovery method. The wanted outcome is a rename only. The monster reference should read as a monster everywhere it is used in this class, including the death helper. Behaviour must stay exactly as it is, so later reviewers can follow the damage flow without decoding abbreviations.

The present code loops over `allPeople` and casts each `MonsterObject` into a local named `ao`. From there it reads the centre and left position, computes the right edge from `getPersonWidth()`, and checks the hero-to-monster geometry. On a hit it pulls `MonsterDetails`. If the monster is not already dead, it subtracts the hero's damage from its health and fires `MonsterFallbackEvent`. After that it either plays `DamageAnimation` or calls `monsterDeadAction`. That helper also names its parameter `ao`. It drops a chest when `getDropItem()` is non-null, and it registers a callback that grants `AddExperienceAction` once `MonsterDeadAction` completes. Nothing is wrong with the logic. The problem is only that `ao` carries no meaning and hides that this is the monster being struck.

I'll rename the cast local to `monster` inside the loop, and rename the parameter of `monsterDeadAction` the same way, so the two places read alike. The anonymous `Command` captures that parameter when it builds `AddExperienceAction`. It needs to stay `final`, and the captured name has to change along with it. I considered renaming only the loop variable, but keeping `ao` in the helper would leave the same confusion at the point where experience and drops are handled. A broader cleanup of this class, such as splitting the geometry checks, is out of scope. Mixing it in would make a pure rename hard to review.

The surrounding comments already use the word "monster", so they read correctly afterwards and need no edits. I need to make sure no other reference to `ao` survives in the loop body or in the callback, or compilation will catch it. It is also worth checking that `monster` does not shadow an existing field or local in this class. Alongside this, the `goty` parameter of `GameService.recoverAll` becomes `typesToRecover` in the same spirit, and its for-loop is updated to match.

Since behaviour is unchanged, no new test is strictly required. Any existing test of the attack path should still pass and still pin these points: a living monster takes damage and knockback on every hit, and a monster at zero health drops its item immediately. Experience should arrive only through the death-animation callback, and a monster already marked dead takes no further damage or second reward.